After registering, the app saves the password exactly as typed, but sign-in keeps it in the server's form. When a user later opens the settings screen and saves without changing the password, it gets transformed again and no longer matches the server. Saved passwords should stay consistent.

Right now the submit path takes whatever is in txtPassword and always rearranges it into the server's form before sending. It takes substring(len/2 - 1, len - 1) and appends substring(0, len/2). Later, on success, config.setPassword stores the raw typed text. Sign-in probably stores the server form, so the config ends up holding two different representations depending on how it got there. In EDIT mode the field is probably prefilled from config, so an unchanged password gets rearranged a second time and sent wrong.

I'll make config consistently hold the server form by storing the computed password instead of the field text. When building password, I'll send the field as it is if it equals config.getPassword(), meaning it was left untouched. Only a newly typed value gets rearranged. The leftover edge is a new password that happens to equal the stored server form.

Tests should check two things. After registration, the config password should equal the server form, e.g. "ret1secr". The edit test should seed config with the server form, as sign-in and registration keep it.